On the main field page, lawyers are identified by their self-chosen nickname. This affects the champion card, the lawyer list rows, and the name handed to the lawyer profile screen when someone taps a lawyer. Users looking for legal help should see the lawyer's real name, since that is the name that identifies a professional. The same nickname display shows up in the other lawyer lists, in the post-question lawyer picker, in the issue list, and in the chat titles. Lawyer-facing displays across the app should consistently show the real name.

In this adapter, the champion-style card reads lawyer.getNickName(). It puts that value in championNameView when it is non-empty and clears the view otherwise. The two click handlers that start UserInfoActy pass getNickName() as the "nickname" extra, alongside the lawyerId and isSelf extras. The list row in the lawyerDetail binding sets playerNameView straight from getNickName(). So every lawyer name on this page comes from the nickname field. That is the whole cause: the source field is wrong, not the layout or the binding logic.

I intend to swap getNickName() for getRealName() at each of these points and keep everything else as it is. The empty check on the champion card stays, now testing the real name, so a lawyer without one still gets a blank label rather than a stale value from a recycled view. I am deliberately not adding a fallback to the nickname here, to keep this adapter in line with the other lawyer adapters. The chat title handlers are different: they already have an else branch that sets getNickName(), which becomes the fallback once the check tests the real name, and I leave that in place. I also keep the intent key as "nickname" even though it now carries the real name. UserInfoActy presumably reads that key, so renaming it would mean changing the receiving side too. The playerNameView row has no empty check, so a null real name would probably display as blank. That still needs a look in User.

The same substitution has to happen in LawyerAdapter2, PostQuestionAdapter, UserIssueAdapter (including the "等" suffix branch), and the two chat activities' onUserSelected. A test should bind a lawyer whose nickname and real name differ and assert that the card, the row, and the intent extra all carry the real name. It should also assert that an empty real name leaves the champion name blank.